The game-over screen drives its light and ribbon Lottie animations through calls named b and c, whose meaning is unclear and which probably do not match the library's public API. The looping light and the delayed ribbon should be set up through readable, documented Lottie calls.

Today the screen loads the rotate_light asset into mLightLottie, calls b(true), which the comment says makes it repeat, starts AnimationUtil.startLightAlpha, then calls c() to play it. After an 800 ms post, mFlyLottie.c() runs inside a null check. From the comments and the order of the calls, b(boolean) is the loop toggle and c() starts playback. I'll replace them with LottieAnimationView's loop(true) and playAnimation(). Behaviour should stay the same: same assets, same call order, same delay and null guard.

The same pattern shows up elsewhere: the loading dialog, the pet dialog, the home fragment, the game-play activity, and the level-upgrade view. Those use d() where cancelAnimation() fits, a(...) for listeners, and an observer type named j. Renaming them all together keeps the code consistent. A test should check that the light animation loops and plays at once, and that the ribbon plays once, after the delay.